Several fragments, including the device selection screen, call unclearly named methods (J(), r0(), l0(), l2(), O(), and overrides named k1(), P0(), X0()) where the standard Android Fragment API is meant: activity, string lookup, resources, starting an activity, arguments, and the resume, create and detach lifecycle hooks. Nobody can tell from reading what these calls do, or whether the lifecycle overrides actually run. The code should use the standard Fragment names everywhere, with the same behaviour, so that the screens are readable, reviewable and safe to maintain.

In the device selection fragment, every context lookup goes through J(). Every string resource goes through r0(id) or l0().getString(id), and the mail chooser starts through l2(chooser). The header title and enabled state are set in an override named k1() that calls super.k1(). From the way they are used, J() gives an activity or context, r0 resolves a string id, l0() returns something with getString, and l2 takes an Intent. k1 sits where onResume would. None of these names says so, and it is unclear whether the framework or only our own code invokes k1(). That makes the header behaviour hard to reason about.

The fix I want is to call the real Fragment API directly: getActivity(), getString(id), getResources().getString(id), startActivity(intent), and onResume() with super.onResume(). Another option is to keep the short names and add wrapper methods with readable names on BaseFragment. That would only add a second layer to learn, and the standard names are already what every Android developer reads. So each call gets a one-to-one replacement, and the expressions around it stay exactly as they are. That covers the mail span, the validation chain for make, model and email, onDeviceSelected, buildSubmitParams, showProgressDialog, submitDeviceMakeModel and its callbacks.

The lifecycle override matters most. When the method is named onResume, the framework calls it, so the header is enabled and the device selection title is set each time the screen comes back to the front. I need to check that BaseFragment has no leftover k1() that some other code still calls, because that path would break. DeviceListFragment has the same k1() pattern and needs the same rename. VerifyTradableFragment's P0 and X0 become onCreate(Bundle) and onDetach(), and both keep their super calls.

The other fragments use O() for arguments, which becomes getArguments(). DeviceListFragment reads "value" and "devicevendorid", VerifyTradableFragment reads "param1" and "param2", and ShippingMethodFragment's loadArguments reads a long run of keys. I am changing names only, so the existing null handling stays as it is. In DeviceListFragment's resume code the arguments are still not null-checked, and the comments there that mention O() need their wording updated to match. Further fragments probably follow the same pattern, so I will search the project for the remaining short calls.

For edge cases, the API callbacks in submitDeviceMakeModel call getActivity() for Toast and getResources() for messages. If the response arrives after the fragment is detached, getActivity() can return null and getResources() can throw. The old calls were probably exposed to the same problem, so this change does not make things worse, but I should note it for a follow-up instead of treating it as settled. The resolveActivity check before startActivity(chooser) stays, so a device with no mail app still does nothing on tap.

For tests, a Robolectric or instrumented test should pin down a few things. Resuming DeviceSelectionFragment should enable the header and set the device_selection title. Selecting a make should set the model field to the selecmodel string and enable it. Submitting with an empty make should stop at the make error before any request is built. For DeviceListFragment, a "make" argument should load makes and give the makeit title. A "model" argument should read the vendor id and give the modelit title. VerifyTradableFragment should read param1 and param2 in onCreate when arguments are present.